The JSON helper class has its method names backwards. The methods that turn an object or list into a JSON string are called "deserialize…", and the ones that parse JSON text back into objects are called "serialize…". The string parameter is also named jsonBase64, but the text is never Base64-decoded. It goes straight to Jackson. Anyone reading a cache-loading or cache-saving call has to mentally flip the name to understand it. The methods should be named for what they actually do, and every caller across the business classes and tests should use the corrected names.

Right now JsonParserUtils<T> has public deserialize(T) and deserializeJoda(T), which call objectMapper.writeValueAsString and return a JSON string. It also has deserializeList(ArrayList<T>), whose own javadoc says it converts the list into a string for the cache. In the other direction, serialize(String) and serializeJoda(String) call readValue into clazz, and serializeList(String, TypeReference) parses a list. So "serialize" means parse and "deserialize" means write, which is the opposite of the usual Jackson meaning. The parameter names carry the same confusion: objectToDeserialized is actually being written out, and jsonBase64 is plain JSON handed to readValue unchanged, as the method comment says.

The fix is a straight rename. Writers become serialize, serializeJoda and serializeList, and readers become deserialize, deserializeJoda and deserializeList. I'm also renaming the parameters to objectToSerialize and json. I considered keeping the old names as deprecated aliases, but the old names would collide with the new ones. The object-taking and string-taking methods only coexist today because their names differ. Swapping them means a public deserialize(T) would sit beside a public deserialize(String), and for T = String that is ambiguous. A clean swap with no aliases avoids the ambiguity and leaves no misleading names behind. The private two-argument helpers get renamed too, so the null-mapper fallback reads consistently. Behaviour does not change: null mappers still fall back to a plain ObjectMapper, the Joda variants still register JodaModule, and parse failures still print the stack trace and return null.

Because the names swap rather than simply change, every call site must flip. A caller left on the old name might still compile yet now do the reverse operation, so this is the biggest risk. EventBusiness, TalkBusiness (including updateOrInsert), NoticeBusiness, SpeakersBusiness and GeneralInfoBusiness all read with the list parser and write with the list writer, and each one needs swapping. The same applies to the cache-seeding code in EventsTest and the helpers in RulesTest. Other callers probably exist, so I'll search the whole project for every JsonParserUtils usage rather than trusting the compiler.

The tests should fix the direction of each name. A Talk round-tripped through deserialize(serialize(talk)) and through the Joda pair must keep its start_time. deserialize on malformed text like "{not json" must return null. deserializeList on an empty string must return null. A list round-trip through serializeList then deserializeList must give back the item. Together these confirm both that the names now match what the methods do and that the failure behaviour is unchanged.